In the autofill settings screen, a saved login whose title is an empty string is not shown under its site in the login list, so the user can't tell which site it belongs to. When the title is empty, the row should show the site (for example "listed.example") along with the username. This keeps empty-titled logins as recognisable as untitled ones.

The existing test in AutofillManagementActivityTest saves credentials for "https://listed.example/" with no domainTitle. It only checks that some row in the RecyclerView shows "listed-user", so nothing pins down the site label. The list probably picks its title or site label by checking for a null domainTitle. An empty string passes that null check and ends up as a blank label instead of falling back to the domain. The fix belongs in the code that picks the row's display title: empty should be handled like null, and probably blank or whitespace-only titles too. Other places that build a title or group logins by title still need a look, so all of them behave the same way.

I'm reshaping this test rather than adding a separate one. It now saves the login with domainTitle = "" and asserts that one row's texts contain both "listed.example" and "listed-user". That pins the fallback to the site host for empty titles while still checking the username.